Saving a recorded video can leave the screen stuck loading. When no path is given, or the copy to the gallery throws, the saved callback never fires. The caller should always hear back, with a null result meaning nothing was saved.

Today VideoSaveAction.invoke returns early without touching onSaved when videoPath is null. When the copy fails, the catch block only prints the stack trace. Only the success path reaches the callback, and it probably does so through the MediaScannerConnection scan listener and the UriCallbackAdapter built from onSaved. So whatever screen waits on onSaved keeps its loading state forever in both failure cases. The fix is to make every exit report. The null-path branch calls onSaved with null before returning. The catch block calls listener.invoke(null) after logging, so the failure goes through the same adapter the success path uses, instead of calling onSaved directly.

One thing to check is whether the adapter forwards null cleanly. It is also worth confirming whether callers treat a null Uri as failure. Tests should pin three things: a null path fires onSaved(null) exactly once, a throwing copy fires it with null exactly once, and a successful save still delivers a non-null Uri.